The camera preview view's hooks have vague names (onCameraRenderUnit, onRenderUnit, onActionUnit) that do not say they subscribe, unsubscribe and rotate a camera. Switching cameras, asking again for the camera already running, and display rotation should behave consistently across every camera preview.

Right now CameraRenderView overrides three hooks. onCameraRenderUnit takes a unit and a camera id, onRenderUnit releases the unit through ShareOutContext's renderProvider, and onActionUnit takes a unit and an int action. From the names alone a reader cannot tell which one starts a camera and which one stops it. I am putting a shared camera base view in place that declares these three as subscribeCamera, unsubscribeCamera and rotateCamera. It also takes over the bookkeeping. It records which camera id is running and does nothing when that same id is already running. If a different camera is running, it unsubscribes that one before subscribing the new one. It keeps the id only if the subscribe succeeds. On stop it unsubscribes and resets the state, and on a configuration change it rotates a running preview to the display's rotation.

In this file I only rename the overrides and leave their bodies alone. unsubscribeCamera still delegates to renderProvider.onRenderUnit. I still need to check that the class declaration extends the new base, and to rename the hooks in any other subclasses. I would rather rename than keep the old names, because every caller reads the new base through these names. Tests should cover four cases: switching ids unsubscribes before subscribing, the same id is not subscribed a second time, a failed subscribe can be retried, and stopping unsubscribes only when the camera is running.